The Room entities all use generic `id` and `parentId` columns, so it is unclear which table a key belongs to. That makes joins and relations easy to get wrong. Each label row should name its own key and the promotion it belongs to, consistent with the rest of the schema.

Today `RoomLabelEntity` has a primary key `id` and a `parentId` that references `RoomPromotionEntity`'s `id`, with cascading delete and update. The promotion entity's key is being renamed to `promotionId`, and the `@Relation` on `RoomPromotion.labels` will match `promotionId` to `promotionId`. So the label's foreign key has to point at `promotionId`, and the label needs a column by that name. I am renaming `parentId` to `promotionId` to match the parent, the same pattern as `nutritionalInfoId` and `fulfillmentId` elsewhere. I am also renaming `id` to `labelId` so that a joined row never has two ambiguous `id` columns. I could keep `parentId` and only change the relation, but that keeps exactly the ambiguity I want gone.

Other code still needs a look: any DAO queries, mappers or constructors that use `id` or `parentId` on labels. The entity annotation may also declare an index on `parentId`, which has to follow the rename. Because this changes the schema, the database version and migration need a look too. A test should insert a promotion with labels, read it back through `RoomPromotion`, and check that the labels come back. It should also check that deleting the promotion removes its labels.